The bar range renderer still treats the zoom/pan controller's viewport as an Android RectF. The controller's rectangle type is changing, and the renderer needs to read it through that new type so it keeps compiling and still draws bars inside the current zoom window.

Right now the renderer takes zoomPanController.rect as a RectF. It reads left and top as fields and right and bottom through getRight() and getBottom(). It then copies all four, each cast to float, into a local RectF called holder, and the drawing code later in the method works with holder. The controller now exposes its viewport as a ChartRect instead. That type has left and top fields but gives right() and bottom() as accessor methods, so the old declared type and the getter calls no longer fit.

The smallest fix is to retype the local zoomRect as ChartRect and call right() and bottom(). I keep building holder as a RectF, because the code after it still expects a RectF. That keeps this change from spreading through the file. The float casts stay, since ChartRect probably stores doubles. I still need to check other readers of zoomPanController.rect. A test should check that holder matches the controller's viewport for a non-trivial zoom window, so a mix-up like using width for right would be caught.